In TaclTestExecutor, two places check a type with instanceof and then repeat the cast by hand on the next line. This is noisy and makes it easy for the check and the cast to drift apart. Clean these up using Java's pattern-matching instanceof. Behaviour must stay exactly the same.

The executor tests whether the root descriptor is a TaclSuiteDescriptor. If it is, it casts the descriptor twice: once to read getFrameworkClass() and once to pass it to executeSuite. In the InvocationTargetException handler, it tests whether the cause is a TestExecutionException and then casts e.getCause() again to pull out the scenario report for the feature report. A pattern variable (suiteDescriptor, testExecutionException) binds the narrowed type once, so the repeated casts go away.

This is a pure refactor. The branches, the null handling and the returned TestExecutionResult.failed(e.getCause()) all stay as they are. instanceof is still false for null, so a null cause skips the report as before. The one requirement is that the module compiles at Java 16 or later. I should check the build's source level, since other files don't change with this. No new test is needed. The existing suite-execution and failing-scenario tests should keep passing, including the one that expects the scenario report in the feature report when a TestExecutionException is thrown.